The linear video renderer has fallen out of step with the shared UI helpers and the video player contract it depends on. The player now exposes its mute state through explicit get and set calls, the layout-alignment and seconds-to-milliseconds helpers take a different shape, and playback progress can arrive as null. The renderer needs to work with all of these again. Separately, the configured tint never shows on the video progress bar, even though the bar displays determinate progress. The colour from the render options should show on the visible progress, and muting, the skip countdown and button placement should behave as before.

Right now the renderer treats the player's mute state as a property: it reads `videoPlayer.isMute` to work out the toggled state on click and assigns `videoPlayer.isMute = mute` in `setIsMute`. The `VideoPlayer` interface now declares `isMute()` and `setMute(value)` as functions, so both sites have to call those instead. The click still takes the new state from the player's current flag, not from the icon shown, and hands it to `setIsMute` and `interactor?.onMuteChange`.

The layout helper is called as `alignChild(this, child, parameters)` for the mute, info, skip and CTA buttons. The shared helper probably now takes the parent as an implicit receiver, and the static ad activity imports it the same way, so I drop the explicit `this` and keep the child and its render parameters. The skip delay conversion moves from `secondToMillis(options.skipDelaySeconds)` to calling it on the value. It still turns seconds into milliseconds for `setCountdown`, along with `parameters.mode`. I should check that the extension applies to whatever numeric type `skipDelaySeconds` has.

The tint bug is simple. The bar is enabled and used for determinate progress, since `updateVideoProgressBar` writes positions to it, but the tint goes to `indeterminateTintList`, which never colours that track. Setting `progressTintList` from `parameters.tint` is the right target. I could set both tints, but the bar is never put into indeterminate mode here, so one is enough.

`updateVideoProgressBar` takes a non-null `PlaybackProgress`, but the player's `playbackProgress` is a `StateFlow<PlaybackProgress?>` and the interactor's `onProgress` takes a nullable value, so the parameter becomes nullable. The existing `progress is PlaybackProgress.Position` check already rejects null, so a null emission leaves the bar untouched, just like other non-position values.

Tests should check three things. After rendering with the progress bar enabled, the bar's progress tint equals the configured tint. Clicking mute flips the player's actual state through `setMute` and reports that same value via `onMuteChange`. A null progress emission leaves the bar's progress and max unchanged. A check that the skip countdown gets the delay in milliseconds would also help.